The handler that runs after the room's party mode switches reaches the Kotlin runtime and the toast helper through short, unclear names like lm, mm, zl, zc, Unit.a and Intrinsics.m. This makes it hard to read and out of step with the other files moving to standard names. It should read plainly and behave exactly as it does now.

Today SwitchModeSuccessHandler.invoke reads the number it receives and discards it. It toasts "切换派对模式成功". If owner.roomDialog is set, it dismisses it and returns the Unit value. If roomDialog is null, it calls Intrinsics.m("roomDialog") and then throws null. Nothing is wrong with that flow. The problem is that every runtime reference goes through a cryptic alias, so a reader cannot tell that Intrinsics.m is the uninitialized-property failure, or that zc.ToastUtil.e shows a toast.

I map each alias to its standard name: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.Unit.INSTANCE, and throwUninitializedPropertyAccessException. For toasts I use toast.ToastUtil.show, the same mapping used across the other handlers, rather than keeping a local alias. The trailing throw null stays, because the compiler still needs the branch to end.

I still need to check that toast.ToastUtil.show takes a String. A test should pin two things: a successful switch toasts and dismisses, and a null roomDialog raises UninitializedPropertyAccessException naming "roomDialog".